When saving a configuration whose filename matches an archived config, the name gets "_copy(1)" appended, but only once. If "_copy(1)" is also archived, the new save collides with it. Saving should always pick the next free copy number so archives stay distinct.

Right now, after loadArchivedConfigs returns the archived files, the loop compares filename with each entry's getFilename(). On the first match it appends "_copy(1)" and breaks. Nothing checks whether "filename_copy(1)" is itself already archived, so a third save of the same name produces a duplicate. Even a single re-check would not be enough, because the array order is arbitrary: the "_copy(1)" entry may come before the plain name and would already have been passed.

I will keep a base name, built from filename via removeNbsp, and a candidate plus a copy counter. Whenever the candidate matches an archived name, I bump the counter, rebuild the candidate as base + "_copy(n)", and restart the scan by setting i to -1. This makes the result independent of array order. The loop ends because the array is finite. I could collect the names into a set first, but the rescan keeps the existing loop shape, and the archive lists are probably small. filename is replaced only when copyNo > 0, so a name with no collision is left exactly as it was. Tests should cover these cases: "foo" and "foo_copy(1)" archived gives "foo_copy(2)", in either array order; no match leaves the name unchanged; and an empty or null array is skipped.